The delete-patient confirmation and the "please wait" progress dialog in PatientDeleteActivity call MaterialDialog.Builder through opaque single-letter methods. It is impossible to tell what each call configures, and the screen is hard to maintain alongside the other patient screens being cleaned up. Both dialogs should use the builder's readable, named API and behave exactly as they do today.

Today the confirmation dialog calls B, C, g, x, v, q, t and z on the builder, and performDelete calls B, g, y, d and z. The names are unclear, and I have to infer their meaning from context and from the other patient screens, where the same letters line up with title, content, positive and negative text, their callbacks, and show. In those screens c(false) pairs with cancelable and d(false) with canceledOnTouchOutside, so the d(false) here means canceledOnTouchOutside(false), not cancelable(false). I keep that mapping exactly. Swapping in cancelable would also block the back button on the progress dialog, which is a behaviour change I don't want to make quietly.

So the confirmation dialog becomes title "are you sure" with titleColor Color.RED, the confirm message as content, and positiveText "_delete" wired to onDeleteConfirmed. It gets negativeText "cancel" wired to onDeleteCancelled, then show. The progress dialog gets the "please wait..." title, the "deleting patient" content and an indeterminate progress(true, 0). It cannot be dismissed by touching outside, and show returns the dialog that the deletePatient callbacks later dismiss. The patientId != -1 and non-null reason guard stays as it is. A test should pin down the title colour, the button labels and callbacks, and that an outside touch leaves the progress dialog open.